The permission dialogs don't compile against the real permission library. PermissionDeniedDialog and its sibling dialogs extend a base class named vb.b_2 and override one-letter methods H, F and G. They also reference resources through R$string-style classes that the resource compiler doesn't generate. These dialogs should build against PermissionX's rationale dialog API and use normal R resource references, so that permission prompts work and the module builds again.

Right now PermissionDeniedDialog extends vb.b_2. It overrides H to return binding.btnCheck, F to return binding.btnLeft, and G to return the stored permissions list. The class comment already says what those three return: btnCheck, btnLeft and the permissions passed in. They line up with PermissionX's RationaleDialogFragment contract, which is getPositiveButton, getNegativeButton and getPermissionsToRequest. So I'll switch the superclass to com.permissionx.guolindev.dialog.RationaleDialogFragment and rename the overrides. The bodies stay as they are, so the close icon stays hidden and the left button stays visible with the same texts. I prefer binding to the library's real type over keeping an adapter class named vb.b_2. The @Override annotations will then make the compiler check each name against the library. The string references go through R$string, which Java code can't use as a nested-class reference. I'll import com.ixtatro.mvpbase.R and write R.string.common_i_think_again and R.string.common_check.

The same fix has to go into the other places. PermissionRequestDialog has the same base class and overrides, plus R$mipmap and R$string lookups. PermissionUtils needs the PermissionX callback and scope imports, and it gets PermissionConstants from config rather than app.constants. Wallet activities like CommonCashOutHistoryActivity need com.ixtatro.wallet.R. A useful test is to show the dialog with a known permission list and check that getPermissionsToRequest returns that same list. The test should also check that the positive and negative buttons are btnCheck and btnLeft, and that the labels resolve to the expected strings.